BrainAgentClient passes the raw number 128 as the flags argument to getApplicationInfo. It relies on comments to explain that this means "fetch metadata". The intent should show in the code itself, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

BrainAgentClient calls pm.getApplicationInfo with a literal 128 in two places. The first is the per-package metadata lookup, which carries a two-line comment saying 128 is PackageManager.GET_META_DATA. The second is the isEmbeddingSupport check against "com.hihonor.aipluginengine", which has no comment at all. Both read the metaData field, and it only gets filled in when the metadata flag is passed. A bare number hides that, and it invites someone to "simplify" it to 0, which would quietly turn metaData into null.

I'm swapping both literals for PackageManager.GET_META_DATA rather than adding a local constant. The framework constant already exists, has the same value, and is what other callers across the codebase are moving to as well. The class already refers to PackageManager.NameNotFoundException, so the type is available to it. The long comment can shrink to a short note on why the flag is needed. The error handling and logging stay the same. Behaviour is unchanged, so no new test is needed; existing metadata lookups should keep passing.